The splash screen queues remote-config and custom-ad jobs through an unclear single-letter call, `mainJobManager.c(...)`, that says nothing about what it does. This makes the startup job flow hard to read and maintain. Job submission should read as what it actually is: adding the job to the background queue.

In Splashscreen, RemoteConfigJob is queued in two places when isNetworkConnected is true: the immediate branch and the branch that polls every 250 ms for the remote node. AppCustomAds is queued a third way, inside the polling path once the full-screen setup is done. All three go through `Globle.app.mainJobManager.c(...)`, and the name gives no hint that this is the non-blocking add. The job manager setup in Globle, and the queuing in RemoteConfigJob and AppAdsTask, use the same opaque style. I am renaming those to the readable job-queue API at the same time: addJobInBackground, requireNetwork, persist, and the Configuration.Builder calls.

Here I only swap each `c(...)` for `addJobInBackground(...)`. Behaviour should stay the same: jobs are queued asynchronously and the splash flow keeps polling. mainJobManager becomes a synchronized property getter in Globle, so `Globle.app.mainJobManager` still resolves. A test should check that RemoteConfigJob is queued only when the network is connected, on both branches, and that AppCustomAds is queued from the polling path.